Every paged list fragment repeats the same failure handling: when a request fails, it ends the pull-to-refresh on a refresh, or marks the load-more as failed otherwise. The copies differ in style and can drift apart. This branching should live in one shared place so all the lists behave the same way.

In PinPaiFragment, both the non-success branch of onSuccess and onError pick between endRefreshing() when isRefresh is true and mAdapter.getLoadMoreModule().loadMoreFail() when it is false. The same branch is copied across many RefreshRecyclerFragment subclasses in several formatting styles. LuBoFragment already has a private endLoading(isRefresh) of its own. Rather than copy that private method into each fragment, I'm moving it into RefreshRecyclerFragment as a protected method. The base class already owns endRefreshing() and mAdapter, so every subclass can call the helper and LuBoFragment can drop its copy.

Behaviour must not change. The toast of getMsg() or of the exception message still comes before the call, with its "" concatenation to handle a null message. A refresh failure only stops the spinner, and a load-more failure stays retryable. A test should check, for both failure paths, that isRefresh=true ends refreshing and false calls loadMoreFail, in each migrated fragment. I still need to check the other subclasses, which probably also declare a private endLoading that would clash with the new protected one.